Resource packs are now shared between save slots, and an older per-slot copy of a pack is still picked up and adopted into the shared place. After the user purges resource packs, a pack must stay gone and must not reappear from another slot's old record. This needs a test.

Loading a record such as "data" from the shared place falls back to copies left over from before slots shared their packs. A pack kept under another slot's old rms directory, for example slot-2's nsocdata, gets adopted into the shared place. That fallback is what makes a purge fragile. If purgeResourcePacks clears only the shared copy, the next loadRecordBytes("data") finds the legacy file again and quietly restores the pack the user just removed. I still need to check whether the purge also clears the legacy per-slot copies or otherwise keeps them from being adopted again. The behaviour should hold either way, so I want a regression test for it.

The test uses slotRoot() to set up the slot layout. It writes a one-byte record under x3/slot-2/rms/nsocdata. It first asserts that loadRecordBytes("data") returns those bytes, which proves adoption really happens and keeps the later check from passing for the wrong reason. It then purges and asserts the same load returns null. Using a slot other than the current one covers the cross-slot case.